The Koin factory lambdas are typed as functions of `Scope2` and `CarListSource` rather than of Koin's own scope and parameters-holder types. Because of that mismatch they cannot be registered as real Koin definitions. Each factory should have the signature Koin expects so that dependency resolution works.

Right now `CarListSortingServiceFactory` implements `Function2<Scope2, CarListSource, CarListSortingService>`, and its `invoke` takes a `Scope2` and a `CarListSource`. Koin calls definition lambdas with an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`, so these types don't match. I'll switch the generic parameters and the `invoke` signature to those two types and import them. The body stays as it is. It still resolves `CarSortingRepository` and `CarSortingSource` through `factory.get(..., null, null)` and takes the third argument from `DefaultValues.INSTANCE`. Probably the two-nulls `get` call needs a check to confirm it matches the overload on Koin's `Scope`.

The same mismatch affects the other factories, including Enablement, ResultMapper, RangeSource, Transformer, SessionCallbacks, and the view-model ones, so I'm changing them all together rather than adding adapter wrappers. The `it` parameter is never used here. A test should resolve `CarListSortingService` from a Koin module and assert that it is built with the scoped repository and source.